The login manager code hard-codes magic numbers. The request code 14136 is used for launching the login sub-flow, and the server error code -900209 means an invalid normal user. Each value appears in more than one place and in more than one login manager. Replace them with shared named values so the meaning is clear and the copies cannot drift apart. Behaviour must stay unchanged.

In GlobalLoginManager2, the literal 14136 is passed to startActivityForResult in two places. One is a plain intent launch. The other goes through SDKLoginActivity.startActivityForResult with the ui resource path. The result handler also compares the server's error_code against -900209 to decide whether that code or the result code goes to loginFailedCallback. LeisureLoginManagerImpl checks the same -900209 to show the "too many failures" dialog for NORMAL_TYPE users. Nothing ties these copies together. If someone changes one launch site, the activity result may stop matching, and the error meaning is only hinted at by comments.

I'll use REQUEST_CODE_SUB_FLOW and ERROR_CODE_NORMAL_USER_INVALID. They should probably live in a shared place that both managers can reach, such as the GlobalLoginManager base or a common constants holder. Local private constants in each class would just repeat the duplication. The values must stay exactly 14136 and -900209. Wherever onActivityResult compares request codes also still needs a look, so it uses the same constant. A test should confirm that both launch paths use request code 14136. It should also check that an error_code of -900209 is still forwarded as itself, while other errors pass the result code.